Callers that hold the store's map of currency converters and the current environment have no shared way to turn them into the currency choice for the screens. They need the full list in the store's order with the environment's currency preselected, so every screen shows the same default.

CurrencyViewData today only has its constructor, which takes a selected index and a list of converters. Every caller that starts from the store's map and the Environment has to walk the values itself, cast each one to CurrencyConverter and find the matching position. That logic belongs next to the data it builds. So I am adding a static factory on CurrencyViewData. It keeps the map's iteration order and selects the entry whose getCurrencyCode matches environment.currencyCode().

The edge cases need to be fixed and written down in the doc comment. When several entries match, the last one wins, because the loop keeps overwriting the index. When nothing matches, or the store is empty, the selection stays 0. I compare the codes with ==. I still need to confirm that the code type is an enum-like value, so that identity comparison is correct. The map is raw, so a value that is not a CurrencyConverter fails on the cast.

A test should check four things: the order is preserved, the right index is selected, the last match wins when there are duplicates, and the selection falls back to 0 when there is no match.